RequestRunner swallows request failures by passing each caught Throwable to b4.a_2.b. That name says nothing about what it does, so a reader cannot tell that the failure is wrapped as a Result failure and then dropped. The same unclear helpers appear in the coroutine code across the app. The failure handling should name the standard Kotlin result helper it relies on, with no change in behavior.

Several branches of the mode switch in RequestRunner do the same thing: cases 0 and 1, the two cases that end at 24, and the default. Each calls input.b() inside a try, catches any Throwable, hands it to b4.a_2.b, and returns the unit result either way. That call builds a failure value that nobody uses, so the throw is effectively ignored. The same helper turns up in TaskRunnable, where it wraps a Throwable that then resumes a continuation. That use marks it as Kotlin's ResultKt.createFailure.

My plan is to import kotlin.ResultKt and call ResultKt.createFailure(failure) at every catch site. I also want to update the comment in case 0 so it names the real helper. An alternative would be to drop the call altogether, since its result is discarded. I am keeping it because this is a pure rename, and the caught-and-ignored semantics must not move.

The companion files get the same treatment. b4.a_2.e becomes ResultKt.throwOnFailure, p4.j_2 becomes Intrinsics, and the dispatcher and okio constants get their real names. Other users of b4.a_2 probably still need a look. A test should pin down that a throwing input.b() still returns the unit result for each affected mode without propagating.